Several job-test classes for the Android app each carry their own private helper that reads the text of a TextView under a given root. Some also carry their own way of opening a navigation-drawer item. The copies drift apart and clutter each test class. Each time a new test needs them, it has to copy them again.

We want these small helpers to live in one shared place that every job test uses. The tests should read the same and behave the same as they do today, including the same assertions and timeouts. Each test class should stop carrying its own copy.

FriendAndShopJobsTest has a private static text(View root, int id) at the bottom. It casts root.findViewById(id) to TextView and returns getText().toString(). The tests call it everywhere they check a form field. They read the sum to pay in an assertEquals, the liters inside waitFor lambdas, the fuel type inside scanPump's wait, and the goods title and total amount on the bucket screen. RefuelJobsTest and CardsPaymentsJobsTest each define their own copy with the same job. CardsPaymentsJobsTest also opens drawer items through its own drawer helper. Flows.addCard does the same thing inline by calling performIdentifierAction on the NavigationView menu.

The fix is to make Flows the single home for these helpers. Flows already holds the shared steps: signUp, await, enterPin, addCard and lastPhone. So I'll add a public static text(View, int) there. It will do exactly what the private one does: the TextView cast, then getText().toString(). Here I only need to drop the private method and call Flows.text at each site. I considered keeping a one-line private method that delegates to Flows. I'd rather qualify the calls, because the qualified name shows where the helper lives and leaves no second definition to drift.

The edge cases come from keeping the behaviour the same. The helper must keep returning an empty string for an empty field. The waits such as !Flows.text(form, R.id.input_liters).isEmpty() depend on that, and RefuelJobsTest checks assertEquals("", ...) after a wrong OTP. It must not trim or reformat the text either. The callers already normalise decimal commas with replace(',', '.') before comparing "80.01" or checking startsWith("89.00"), so that stays at the call sites. The cast should stay unchecked. A wrong id then fails loudly, as it does today.

Other things have to change too. Flows needs imports for TextView and, for the new helpers, assertNotNull and assertTrue. RefuelJobsTest and CardsPaymentsJobsTest lose their private text copies and the imports that only those helpers used, such as TextView, the regex classes, assertNotNull and NavigationView. Those imports must go only where nothing else in the class still needs them; CardsPaymentsJobsTest, for one, still imports TextView. The drawer move belongs to the same cleanup. Flows.drawer will wrap performIdentifierAction and then AppRun.settle(500). addCard will call it, and CardsPaymentsJobsTest will call it in place of its own. That gives addCard the settle as well, which I think is harmless since it waits for CardsFragment next. Other classes may still hold their own copies of these helpers, so I'll search the test sources for them.

No new test is needed. These are test helpers, and the existing job tests are the check. They should compile, and the friend-refuel, pump-payment, shop-order and OTP flows should pass unchanged, with the same values and 10000 ms waits. If a field read now came back different, those exact-string assertions would catch it at once.